In the ChargeSession deserializer, the bitmask that records which elements were decoded is held in a local called `i`. The name says nothing about its purpose, and it reads like a loop counter even though the loop uses `idx`. Anyone reading or reviewing the decode path has to trace every `|=` to see that it is the presence mask passed as the constructor's first argument. The variable should get a name that says what it holds. Decoding behaviour, the bit values and the constructor call must stay exactly as they are. The sibling serializers should be renamed the same way so they stay consistent.

Today `deserialize` declares `int i = 0` and ORs one bit into it for each element it decodes: 1 for `id`, 2 for `vehicleId`, 4 and 8 for the two timestamps, and 16 through 128 for the four nullable doubles. After `endStructure` it passes `i` as the first argument of `new ChargeSession(...)`. The comments above the declaration and the return already explain that this is a bitmask of decoded elements that the constructor uses to apply defaults and detect missing required ones. The name `i` hides that. Next to `idx`, it is easy to take it for an index or a counter.

I am renaming it to `seen`, because it records which elements were seen on the wire. It is a pure rename. Every `i |= n` becomes `seen |= n` with the same constant, and the constructor call passes `seen` in the same position. I considered a longer name such as `presenceMask`. The comment directly above the declaration already says "bitmask", so a short word that reads naturally in `seen |= 4` is enough. The existing comments refer to "the bitmask" rather than to the variable name, so this file needs no comment edits. One edge case to check is that nothing else in the method is already called `seen`. The locals are `id`, `vehicleId`, the timestamps, the doubles, `more`, `idx`, `composite` and `desc`, so the name is free.

For consistency I am applying the same rename in TripRecordSerializer, CommandResultSerializer and BodyStateSerializer. In CommandResultSerializer, the comment that says "the bits in i" becomes "the bits in seen". No behaviour changes. The existing decode tests should still pass unchanged, in particular a round trip with all eight elements, one with only the four required ones, and a repeated element replacing its earlier value.